The brief-description builders on the intersection and resection screens are very hard to read. Each description string is assembled through deeply nested StringBuffer chains that call toString() at every level. The local holding the reference link also has an unclear name, braker. Anyone editing the wording has to untangle these chains before they can touch the text. The code should be rewritten so the text, the newlines and the link setup read plainly. The text shown to the user must not change, and the link must still open the same address.

In doInBackground, the intersection class builds its heading by wrapping one StringBuffer inside another. It builds the explanatory paragraph from seven nested StringBuffers. Each inner buffer appends a piece, converts to a String, and hands that to the next outer buffer. The result is just the pieces concatenated in order: a leading newline, three sentences each followed by a newline, and one extra trailing newline. The nesting adds nothing except allocations and confusion. The reference link is then wrapped in a SpannableString named braker, which doesn't describe what it holds.

I'll collapse each expression into a single flat append chain on one StringBuffer, keeping exactly the same sequence of literals and newlines. That way textBuilder receives identical characters. I'm staying with a StringBuffer chain rather than switching to plain concatenation or a single literal with embedded escapes. A flat chain keeps each sentence and each line break visibly separate, which is what makes the text easy to edit later. I'll rename braker to link. The span type, its bounds from 0 to str.length(), and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are.

One ordering matters here. The comment says the span's onClick reads str when tapped, so str must still be assigned the address last, after the description is appended. I'll keep that order. The resection class has the same pattern, so I'll apply the same flattening and renaming there. The Tienstra sentence and its address stay untouched. A test should compare the full textBuilder contents before and after. In particular, it should check the double newline before the link and that the link span still covers the whole address.